The handler for game selection in kinds 7 and 13 only gets the bare game. The level that was requested and the number of hints left get lost along the way. Loaded or resumed games should bring both with them to the handler, so later steps can use them.

Right now handleGameSelection takes a GameSelection, and the dispatch for kinds 7 and 13 casts the incoming object to that type. The doc comment says kind 13 stores the level as the retry count before handleWin runs. That means the level has to be available where the selection arrives. The hints left are not carried at all. I want the emitted value to be a LevelResult that holds the GameState, the level and the hints. Then the handler's parameter type changes, and so do both casts in the dispatch.

Putting these together in one data class is better than adding more arguments, because the Function1 dispatch only passes a single obj. Whatever emits the value for these kinds probably has to produce LevelResult now, or the cast will fail at runtime. I still need to check those producers. The checkNotNullParameter label "game" can stay. A test should confirm that kind 13 records the level from the result before handleWin, and that kind 7 forwards it.